The map screens always load their tiles from one fixed map_files folder, so a booth or poster map cannot use its own set of tiles. Each map should load tiles from its own folder instead. Separately, the session booth screen crashes if a page finishes loading without a progress dialog having been opened. It also leaves a dialog on screen if the screen closes while a page is still loading. Both problems need fixing.

Right now buildBackgroundHtml in SessionBoothActivity lays out the tiles by column i and row j, and each image path is hard-coded as map_files/map-XX-YY.png. Every map therefore uses the same folder. I'll replace the literal prefix with a mapDir value so the base-URL-relative path points at the folder for the chosen map. The two-digit, 1-based naming and the absolute positioning stay as they are. Only the folder segment changes. PosterMapActivity builds the same kind of markup and gets the same change through its map parameter's mapDir. I still need to check where mapDir comes from in the booth activity, and that each folder really exists under assets with the expected file names. A test should confirm that the generated HTML points at the chosen map's folder and that the tile positions and names are unchanged.

The progress dialog has a separate problem. onPageFinished always calls dismiss on _progressDialog and then clears it. If a finish arrives without a matching start, or arrives twice, the field is null and the call throws. I'll guard it with a null check, the same way AccessMapActivity's handler is fixed. I'm not going to restructure the dialog lifecycle. The guard covers the crash and keeps the existing create-on-start, dismiss-on-finish pattern. Then there is the case where the activity is destroyed while a load is still running: the dialog stays attached to a dead window. Dismissing it in onDestroy, before calling super, covers that.